The product gift-item adapter is written against a JSON adapter interface and helper calls that do not match the Apollo 3 API the rest of the generated code is moving to. As a result it does not compile cleanly alongside the other migrated adapters. It should plug into Apollo's standard adapter contract and read and write a GiftItem exactly as before, including the merged CoreProductPriceFragment. The category field must be handled as the required nested object the model describes, so the whole product adapter set builds and behaves consistently.

Today ProductAdapter13 implements JsonAdapter. Its fromJson loops over RESPONSE_NAMES ("__typename", "id", "name", "image", "category"), reads image with Adapters.NullableStringAdapter, and for any other name rewinds the reader so the fragment fields can be read from the start of the object. Category is read and written through Adapters.nullable(CaptionAdapter.INSTANCE, false, 1, null). That argument shape, with a boolean plus a trailing int and null, looks like the defaulted form of an object-adapter factory rather than a nullable wrapper, so it is unclear what it resolves to. The write path ends with ProductExtraAdapter.INSTANCE.writeValue, which is not the Apollo 3 Adapter method name. The file also relies on Adapters, CustomScalarAdapters and JsonWriter without importing them.

I'll make the class implement com.apollographql.apollo3.api.Adapter and add the missing imports. For category, I'll construct an ObjectAdapter around CaptionAdapter.INSTANCE with buffering set to false and use it for both fromJson and toJson. The item's own comment says image is the only field that may stay null, so I won't add a NullableAdapter wrapper. ProductAdapter4 uses that wrapper for promoLabelBanner, but that field is documented as nullable and category is not. Buffering stays false because CaptionAdapter probably does not rewind for fragments of its own. The fragment write call becomes toJson. That assumes ProductExtraAdapter is migrated to the same interface, and I still need to confirm it.

A test should round-trip a GiftItem with a populated category and a null image. It should also check that the CoreProductPriceFragment fields are still picked up after the rewind, and that a JSON null for category now fails instead of passing through silently.